The toggle listener no longer compiles against the current settings and model APIs. Five places that save the watch setting still pass the setting to a free-standing JSON serializer. The prayer-reminder toggle still writes a `reminded` property on the worship-time entity, and that property name no longer matches the entity. The listener needs to build again with unchanged behaviour. Each toggle should still persist the same device-setting record and update the same reminder flag.

In several branches of ToggleSwitchListener, when the device is connected, the code builds a DeviceSettingEntity from UserConfig's deviceAddressNoClear, the key "com.qcwxkjvip.WatchSetting", and `toJson2(setting)`. The serializer is now probably an extension on the setting object rather than a top-level function. So each of those five call sites should call `setting.toJson2()`, with the same address and key as before. In the worship-time branch, the entity probably exposes its boolean as `isReminded` now. Writing `reminded` inside the `run` block won't resolve, so I'll assign `isReminded = isChecked`. The null-safe `?.run` stays as it is. As the existing comment says, a null entity changes nothing and saveSettings() still runs. I'm not adding a wrapper that keeps the old free function alive. Calling the extension directly matches how the rest of the code is moving, and it avoids two serialization paths drifting apart.

Other listeners change at the same time. SwitchCheckedListener now toggles `longSitGroup` with show(this)/hide(this) and calls setKeepScreenOn. So I still need to check that every remaining caller of the old `toJson2(...)` form and of `reminded` gets updated. A test should confirm two things for a connected device. First, each toggle stores an entity whose JSON equals what the old serializer produced. Second, toggling the prayer reminder flips isReminded and still calls saveSettings() when the entity is null. When disconnected, that branch shows the qc_text_75 toast and does not save.